The recent-match details screen is missing two things. First, the match data already carries match facts (an events timeline and each team's recent form) and head-to-head history, but there are no "facts" or "h2h" tabs to show them. Second, the screen loads a match once and then stays frozen, so a match that is still being played keeps showing its old score until the user leaves and reopens the screen. The screen should offer both new tabs and keep an ongoing match's header up to date, refreshing every 30 seconds while it is open.

Right now `ActivityMatchDetailsRecent` knows five tab names in `TAB_NAMES`: lineup, stats, table, live ticker and playoff. `fragmentFor` picks a fragment for each, and anything it does not recognise falls to the default branch, `MatchRecentKnockoutFragment`. So adding "facts" and "h2h" to the list alone would quietly show the knockout view under those titles. They need their own cases returning `MatchRecentFactsFragment` and `MatchRecentH2hFragment`. Both fragments take the shared `MatchDetailsViewModel` from the activity and observe `detailsLiveData`, so the activity only has to create them. Whether a tab actually appears for a given match still depends on how `tabs` is built from the data, which I need to check.

The screen does not refresh because `detailsLiveData` is observed once in `onCreate`, and nothing asks for the match again. The obvious shortcut would be to reload into `detailsLiveData` itself. But that observer rebuilds the tab list and attaches a new `TabLayoutMediator`, so every 30-second tick would reset the pager under the user. Instead I send refreshes through a separate `viewModel.detailsUpdateLiveData`, whose observer calls only `showHeader` and `scheduleRefresh`. The view model needs that field, and `MatchDetailsLoader`, constructed with the activity, needs to fetch the match and post the result there. Both still need a check against my intent: a failed fetch should post null, not leave the value unchanged.

For timing I use a `Handler` on the main looper with a 30-second `REFRESH_MILLIS`. The observers already run on the main thread, so no extra threading is needed, and `postDelayed` is enough for one pending request. `scheduleRefresh` first calls `removeCallbacks` and then posts, so repeat calls can never stack up into overlapping loaders. The first load schedules a refresh only when `data.isOngoing()` is true. Each update schedules the next one when the match is still ongoing, or when the update is null. That way a network hiccup leaves the header as it is and the screen tries again, instead of refreshing forever stopping after one failure. A match that has finished ends the chain by itself.

Lifetime is the main edge case. A pending `Runnable` that holds the activity must not outlive it, so `onDestroy` removes the callbacks. On rotation, the new instance's `onCreate` observes the data again and schedules afresh if the match is still ongoing. Because the update observer is tied to the lifecycle, a result that arrives while the screen is stopped is probably held until it is started again. The next scheduling then waits too, which keeps background polling to about one extra fetch.

A test should pin down the following. Calling `scheduleRefresh` twice leaves exactly one pending callback. A first load that is not ongoing schedules nothing. A null update reschedules and leaves the header unchanged. A finished match in an update stops the chain. After `onDestroy` nothing is pending. `fragmentFor("facts")` and `fragmentFor("h2h")` return the new fragments and not the knockout one.